The deferred-call class for SheetComponents.scrim is named ContentLambda. Its fields content, state and scope don't describe what they hold, which is a dismiss callback, a visibility flag and a dismissible flag. Anyone reading call sites has to open the class to learn what it wraps. Give the class and its fields names that match the scrim call they forward to.

This class captures a color, a BooleanCallback and two booleans, then in its invoke hands them to SheetComponents.scrim along with fixed changed flags from ComposerKt.updateChangedFlags(1). The trailing mask constructor argument is ignored. The names are wrong: it is called ContentLambda, and the callback and booleans are called content, state and scope. Those read like a content slot, a state holder and a coroutine scope, none of which they are. I'm renaming the class to ScrimLambda and the fields to onDismissRequest, visible and dismissible, following the order scrim takes them. This matches what I'm doing to the sibling classes, such as SheetLambda, LinearIndicatorLambda and ListRowLambda.

Behaviour must stay exactly the same. Constructor parameter order, the ignored mask, the fixed flag of 1 and the argument order into scrim are all untouched. Only names change. Any code that constructs ContentLambda or reads its public fields has to be updated, and I still need to search the project for those uses. A test should check that invoking the lambda forwards color, onDismissRequest, visible and dismissible to scrim in that order.